The toString helper in GraphicsLayerFormatter casts its owner to the project's own CollectionBase and MapBase types. Owners that are really Kotlin's standard AbstractCollection and AbstractMap then fail the cast. The self-reference placeholder printing should work with the standard Kotlin collection types.

Case 1 of the dispatcher checks whether an element is the owning collection and prints "(this Collection)" in that case. The default case unpacks a Map.Entry, casts the owner to a map, and builds the text for the entry. A key or value that points back at the map is printed as a placeholder, so printing never recurses without end. Both casts name the locally imported CollectionBase and MapBase. The surrounding code is moving to the real kotlin.collections, kotlin.Pair, kotlin.Lazy and kotlin.ranges types, so the owner passed in is probably kotlin.collections.AbstractCollection or AbstractMap now. The old casts would then throw ClassCastException.

My plan is to cast to the fully qualified Kotlin types and drop the two now-unused imports. Keeping the old names as aliases would leave two parallel collection hierarchies, and that is the split this migration removes. The comparison stays a reference check (==), so behaviour does not change. A test should build a list that contains itself, and a map whose key or value is the map, and check that the placeholder appears and that no exception is thrown.